The slider and progress-bar values are read through an unclear accessor, `y()`, in the volume listeners and the tests. The name reads like a vertical coordinate rather than the widget's current value, which invites mistakes. Reading a slider's or progress bar's value should use a clearly named accessor everywhere.

Right now OptionsTest, StartTest and the two volume listeners call `y()` on a Slider or on the loading screen's progress bar to get the current value. That value is then divided by 10 to become a volume, or checked as loading progress. Next to actor geometry such as `getX()` and `getY()`, the name `y()` looks like a position, and in the test it sits a line away from `effects.getY()`. I'm switching these call sites to `getValue()`, which names the quantity plainly and matches the getter style used elsewhere.

The arithmetic stays the same: still `/ 10f`, and the same tolerances and bounds in the assertions. Other places probably call `y()` too, so I'll search the project and convert each one. The tests should keep pinning down three things. The effects slider starts at 9. Tapping near a third of the slider sets an effects volume strictly between 0.1 and 0.5. Progress on the loading screen increases and stays below 1.